Presenters throughout the app reach the Retrofit service through RetrofitUtil's Java-style getter call, `getAPiService()`. The name is awkwardly cased and reads poorly from Kotlin. The service is now read as a plain Kotlin property, `apiService`, so every call site in the presenters, including the meeting member order set presenter, must use that access for the project to build and stay consistent.

Today MeetingMemberOrderSetPresenter calls `RetrofitUtil.getAPiService()` in three places: to fetch the video source rank for a `hyId`, to submit the member ranking through `meetingRank`, and to toggle screen sharing through `screenSharing`. The service is being exposed as a Kotlin property named `apiService`. Once the old accessor is gone, these calls no longer compile. SmartVMPresenter, PcScreenSharePresenter, FinishScreenSharePresenter and VideoMeetingManagePresenter need the same edit, and so do probably a few other callers I still need to find with a project-wide search for `getAPiService`.

I'm switching each call to `RetrofitUtil.apiService.xxx(params)` and leaving everything else alone. The params maps, the `ApiCallback`/`NetCallback` handling, the loading-view calls and the error paths stay exactly as they are. I'm not keeping a deprecated `getAPiService()` alongside the property. Keeping two ways to reach the same service invites drift, and the callers are all in this project. One thing to check in RetrofitUtil is that `apiService` still hands back the same lazily built instance the getter did, so request behaviour doesn't change. No new test is really called for. A clean build, plus one network call per presenter in a smoke run, should show the switch is purely mechanical.